Two problems with the mock exam screen. When the question list fails to load, the screen fires the same request again on every failure, so it can loop without end, and the loading indicator never goes away. Also, when the countdown reaches zero nothing happens. Instead, a failed load should stop and hide the loading indicator, and running out of time should hand in the paper just as pressing 交卷 does.

Today `remove` in ExamActivity just calls `loadExamData()` again. If the backend keeps failing, the request is resent forever, and the loading shown in `onCreate` is only hidden in `showExams`, which never runs. I'll change `remove` to call `BaseActivity.hideLoading()` and not retry. The user can reopen the exam to try again. Exam2Activity's `remove` is empty today, so it needs the same hide. Its "next" check compares `maxIndex == subjectIds.size()`, which probably doesn't hold when no ids arrived, so I'll widen that to `>=` and "next" then shows "已是最后一题" instead of running past. The test should check that the loading dialog stops showing and that the server sees exactly one request after a failure.

The timer handler counts down `minutes`, `tensOfSeconds`, `secondsTens` and `seconds`, then reschedules itself with what = 1 every second. It has no end condition, so past zero the borrow logic just keeps going. At the top of `handleMessage` I'll check that all four are zero, and if so call `onViewClicked` with the `exam_submit` view and return without rescheduling. That reuses the 交卷 path instead of duplicating the submit logic, and the display stays at 00:00. `onDestroy` still removes what = 1. The test should run the thirty-minute clock out and expect the result screen.